Several composable wrapper lambdas pass their "changed" masks through `f2.i`, a Compose runtime helper whose name says nothing about what it does. It shows up in every branch of `GameInfoSectionLambda` and in the sibling lambdas in the gameInfo, evdeNex and tooltip packages. Readers cannot tell what the masks go through before they reach `MoreInfoSection`, `Header`, `RewardPill` and the other composables. These calls should use the runtime's properly named function for updating changed flags instead. Behaviour must stay exactly the same, so that the recomposition masks each composable receives do not change.

In `GameInfoSectionLambda`, each case of the switch unpacks the captured `$gameInfo`, `$content`, `$icon` and `$modifier` fields. It casts them to what the target composable expects and calls that composable. The flags argument is always `f2.i(this.$changed | 1)`: the stored mask with its lowest bit forced on, passed through `f2.i`. This applies to cases 0 through 4 and to the default branch. One case, `GamePlayHeader.Header`, takes the flags as the first parameter rather than the last. The sibling lambdas do the same thing. Some use a captured `changed`, and others use fixed values such as 3073, 433, 385 or 1.

Nothing is broken at runtime. The problem is that `f2` and `i` tell a reader nothing. These lambdas exist only to forward recomposition flags, and an unclear helper name hides the one piece of logic they add. The Compose runtime has a named top-level function for this, `updateChangedFlags`, in `RecomposeScopeImplKt`. I still need to confirm that `f2.i` resolves to that same function and not to some other flag transform. If it does, replacing the call is purely a readability change.

I could add a small local wrapper with a descriptive name and route everything through it. That would add one more layer for readers to follow. Calling the runtime function directly keeps each call site obviously tied to Compose's own contract. I also considered folding `| 1` into a helper. I'm not doing that, because the fixed constants in the sibling lambdas already have that bit set in their own way. The arguments should stay exactly as they are, and only the function that wraps them changes. The `androidx.compose.runtime.f2` import is replaced by `androidx.compose.runtime.RecomposeScopeImplKt` in each file. That way no stale reference is left behind.

The edge cases are about keeping everything else identical. Argument order must not move, especially in `Header` and `SelectionFlag`, where the flags come first. The other odd types stay as they are, including the `androidx.compose.ui.d.a_2` cast on `$icon` and the `androidx.compose.animation.p0`/`i` casts in case 4. The comment in `ComposableSwitchLambda` about passing 3073 instead of 1 also needs rewording, so it names the new call and doesn't point at a helper that is no longer used. `EvdeNexPanelLambda` is also part of the set: it passes `updateChangedFlags(1)` alongside `Modifier.a_2.a`, and that stays unchanged too.

The same pattern probably appears in more lambdas across the codebase. I need to search for every remaining `f2.i` call and every `androidx.compose.runtime.f2` import, so the switch is complete and consistent. A half-migrated state would leave two spellings of the same operation side by side.

For tests, the main check is that the module compiles with no remaining reference to `f2`. Beyond that, a composition test should confirm that each wrapper still hands its composable the same mask as before. Examples are the stored value ORed with 1 in `GameInfoSectionLambda`, and the fixed 3073, 433 and 385 in the other lambdas. The test should also cover a couple of representative branches, such as `MoreInfoSection` and `TitledDialog`, and confirm they still recompose correctly when their inputs change.